The activity's back-press callback is a type named SpeechQueue, and its enabled state is a field called ready. It has nothing to do with speech, so readers of the back-press dispatcher are misled. The type and its field should be named for what they actually do.

The class registered from MainActivity through getOnBackPressedDispatcher().addCallback is SpeechQueue. Its own header says it is the activity's back-press callback and that it is enabled from construction. On back it asks the page's hook whether the page handled the back, and passes the answer on to ExitConfirmCallback. BackPressDispatcher keeps a list of these objects and walks it from the newest entry to the oldest. It hands the press to the first one whose ready flag is true. Both names suggest a speech buffer, which sits badly next to the real TTS code in MainActivity.

I am renaming the class to BackPressCallback and the field to enabled. The dispatcher's list type, the addCallback signature, the loop check, the MainActivity import, the constructor call, and the class header all follow. Behaviour does not change: the dispatcher still picks the newest enabled callback and reports true when one takes the press. A test should register two callbacks and check that the later one handles the press and that onBackPressed returns true. While I'm at it, readAll moves out of BarsController into TextUtil, where it fits better.